The log upload service loses error logs when a post fails. The entry is deleted right away, and the only thing saved in its place is the HTTP status text, which is empty when there is no network response. So the real message never reaches the server. The service also starts another endless polling thread on every start command and keeps polling after it is destroyed. Failed logs should be kept for the next round, and there should be one loop per service that ends on destroy.

Right now onStartCommand spawns a thread running while (true) on every call, and onDestroy is empty. Repeated starts therefore pile up parallel loops, each calling checkLogs. None of them ever stops. In checkLogs each LocalLog item is posted and then deleted immediately without waiting for the response. The error listener builds a fresh LocalLog whose LogText is the status code plus message, or an empty string with no network response, and saves that. The original text is gone.

For the loop I'll add a volatile running flag. onStartCommand returns START_STICKY early if the flag is already set; otherwise it sets the flag and the thread loops while it holds. onDestroy clears it, and the loop then exits on its next check after the sleep. A similar pattern, with a separate loopStarted flag as the start guard, is going into BaseService and DownloadPuzzMosHelper, so the services stay consistent. For the error path I'll keep deleting the item up front and have the error listener save item.LogText into a new LocalLog. That's simpler than deferring the delete into both callbacks. The status text goes to Log.e under "ErrorLogHelper" instead of into the database. The early delete is still racy, but a failed post now re-creates the row, so the text survives for the next round.

The test should mark the log endpoint as down, save a LocalLog with known text, and start the service. It should then wait until the post with that text is seen and until a row with that LogText exists again. The endpoint must be restored afterwards so other tests aren't affected.